QuaroLiaViewModelFactory implements the lifecycle factory interface under unclear names: b1_2, a result type y0_2, methods c and f, and an extras type j4.d_2. It should present itself as a standard ViewModelProvider.Factory with the usual create methods, matching the other dice factories. Behaviour stays the same: only QuaroLiaViewModel is built, and extras are ignored.

Today the factory implements b1_2. Its method c checks whether the requested class is assignable from QuaroLiaViewModel. If it is, c builds the model from dataSource, application, dieId and editDie. Otherwise it throws. Method f takes extras of type j4.d_2 and just delegates to c.

The view model itself is moving to AndroidViewModel, and the sibling factories (DiceEditorViewModelFactory, DiceRollViewModelFactory) are moving to ViewModelProvider.Factory. So this factory should follow the same shape and use the real lifecycle names. That keeps callers working, since they will probably pass it to a ViewModelProvider. I am renaming, not rewriting. Both overloads become create, the extras parameter becomes CreationExtras, and the two-argument form still calls the one-argument form. I keep the raw Class parameter and the assignability check exactly as they are, so a supertype request still succeeds and an unrelated class still throws. Any callers that invoke c or f directly still need a look.

A test should pin down three things. Requesting QuaroLiaViewModel returns an instance. An unrelated class throws. The CreationExtras overload gives the same result as the plain create.